When updating my own QChat server member info, the handler builds the returned member through QChatServerMemberImpl.fromProperty. Other QChat handlers build their member and server models through a shared parse entry point. This one should build its member the same way, so the update-my-member-info result matches the member returned elsewhere.

Today UpdateMyMemberInfoHandler casts the response to QChatUpdateMyMemberInfoResponse. It turns res.getProperty() into a member with QChatServerMemberImpl.fromProperty and hands that to QChatUpdateMyMemberInfoResult. The sibling UpdateServerMemberInfoHandler is moving to ServerMemberBase.parse, and UpdateServerHandler is moving to QChatServerImpl.parse. If this handler kept the old builder, one member-update path would produce a differently built object than the other.

So I'll switch the import and the local variable to ServerMemberBase and call ServerMemberBase.parse. The early-return guard before the cast stays as it is. QChatUpdateMyMemberInfoResult still needs a look to confirm its constructor accepts a ServerMemberBase. I should also check how parse behaves on a null or sparse property. A test should feed a member property through the handler and check that the reply's member carries the same fields as the update-server-member path.